When PDF417 barcode parameters are loaded from XML, every attribute on the element is ignored. A saved document with settings such as aspect ratio, rows, columns, error level, encode or compaction mode, ECI encoding, truncation, or any of the macro PDF417 fields comes back with defaults. Round-tripping a generator's settings through XML therefore silently loses the PDF417 configuration. Reading should apply each recognised attribute to the matching parameter, accept both the "pdf417"-prefixed and short forms where both exist, match names regardless of case, and skip attributes it does not know.

The attribute loop in the PDF417 serializer's reader walks every attribute and skips the one whose local name is "xmlns". It then switches on the index of the lowercased attribute name in `knownNames`, but that switch has only a `default` branch that continues. No attribute ever reaches a setter on `parameters`. This is not a parsing bug. The mapping simply does not exist, and the comment above the switch says as much: no attribute is mapped to a property. The DataBar, DataMatrix, DotCode and HanXin serializers have the same gap, so this is one piece of a wider fix.

I'll replace the index lookup with a switch on the lowercased attribute name, taken from `reader.getName()`. I need to confirm that `getName()` returns the current attribute's name while iterating attributes. Each case calls the matching setter and continues. Switching on strings lets one property accept several spellings with stacked case labels, such as "pdf417encodemode" and "encodemode", or "pdf417truncate" and "truncate". A parallel name list would need index constants kept in sync by hand, which breaks easily when names are added. Once the new switch is in place, `knownNames` may have no remaining users, so I should check that and remove it if it is dead.

Values are converted by the serializer's helpers:
- `stringToInt`, `stringToFloat` and `stringToBoolean` handle numbers and flags.
- `stringToDateTime` handles the macro timestamp.
- `valueOf` handles `Pdf417EncodeMode`, `Pdf417CompactionMode`, `Pdf417ErrorLevel`, `Pdf417MacroTerminator` and `MacroCharacter`.
- `parseEnumValue` with `BitUtil.getEnumType(ECIEncodings.class)` handles both the normal and the macro ECI encoding.
- File name, sender and addressee are plain strings.

The full set is aspect ratio, columns, rows, encode mode, compaction mode, error level, truncate, ECI encoding, reader initialization, Code128 emulation, linked, macro characters, and the macro file ID, segment ID, segment count, file name, file size, checksum, timestamp, sender, addressee, terminator and ECI encoding.

There are some edge cases. Attribute names match case-insensitively, but values passed to `valueOf` must match the enum constant exactly. A misspelled or differently cased enum value will probably throw instead of being ignored. That is the same behaviour as the sibling serializers, but I should check which spellings the writer emits so a round trip never produces a value the reader rejects. Unknown attributes still fall through to `default` and are skipped, so older or extended documents keep loading. The xmlns skip and the final return from the last attribute to the element node stay as they are.

Tests should cover the following:
- Write a fully populated PDF417 parameter set and read it back, confirming every property survives, including the macro fields and the timestamp.
- Parse hand-written XML using both alias forms and mixed-case attribute names, confirming they resolve to the same properties.
- Parse an element with an unknown attribute, confirming it is ignored and the remaining attributes still load.